The composable lambda in AppContentScreen is full of casts that do nothing. The Composer parameter gets cast back to Composer, and the refresh flag value gets cast to Boolean. This makes the code noisy and harder to review. The casts should go, with behaviour and recomposition semantics left exactly the same. The same cleanup is under way in neighbouring screens.

In invoke, the first argument is already assigned to a local typed Composer, yet the skip check casts it to Composer again before calling getSkipping. The assignment to composerImpl before consuming LocalContext repeats the same cast. The refresh flag key is built by casting refreshFlag.getValue() to Boolean and then calling booleanValue. Each of these casts is a no-op for a variable that already has that type. The refresh flag cast only becomes unnecessary if refreshFlag's declared value type is Boolean. I infer that from the similar cleanups of noInternetVisible and messagesEnabled, but I still need to check the declaration before dropping that cast.

I am only removing casts, not restructuring. The skip condition, the consume of LocalContext, the key/effect pairs and their registration order all stay exactly as they are. Effect ordering and restart-on-key-change depend on that layout, so I am not touching it. The sibling screens get the same treatment. A compile check is the main test. Beyond that, I would want to confirm that toggling refreshFlag still restarts the flag effect and that an unchanged input still skips.